The notice details screen always opens blank. It reads the page address passed to it in "ndH5Url", but the web view never loads it, so users tapping a notice or message see an empty page. The screen should display the notice's H5 page.

NoticeDetailsActivity reads the "source" extra to pick the title and stores "ndH5Url" in a field. It then calls view.loadUrl with an empty string, so the address is fetched and never used. The fix is to pass ndH5Url to loadUrl in place of the empty literal. The existing comment on that field says it is read but not passed on, so it needs updating to say the web view loads it. The WebSettings calls stay after loadUrl as they are. Moving them before the load would be tidier, but the page content depends on the address, not on that order.

One edge case is a missing extra. getStringExtra then returns null, and loadUrl would receive null. Callers probably always supply the extra, but that still needs a look. A Robolectric test should start the activity with source 1 and a sample address. It should check that the title reads "公告详情" and that the WebView shadow's last loaded URL equals that address.